PackageActionListener compares the install broadcast's action against a bare literal 1, with a comment saying it means package-added. The magic number hides the intent and can silently drift from the receiver's definition. Make the check express "package added" directly, with no change in behaviour.

Right now onPackageAction returns early on its guard. Otherwise it only proceeds when packageAction equals the literal 1, and then checks whether pkgName is "com.tencent.android.qqdownloader". The only thing tying that 1 to "package added" is a comment, though the log line right below it already names PackageInstallReceiver.PACKAGE_ADDED. The value really belongs to the receiver that produces these actions. Referencing its PACKAGE_ADDED constant keeps the two in step and lets me drop the comment, which then becomes redundant.

Before relying on it, I still need to confirm that PackageInstallReceiver in tmassistantbase.common exposes PACKAGE_ADDED as an accessible int equal to 1, so the behaviour stays identical. The same cleanup is happening in the other files, which swap literal state, error and HTTP codes for named constants. A test should feed action 1 with the qqdownloader package and confirm the handling path runs, and confirm other action values fall through untouched.